The accounting year setters name their parameter `t`, so the value's meaning is unclear in the method signature, in IDE hints and in the generated Javadoc. Rename it to say what it holds, to match the other hand-maintained XmlBeans implementation classes. Behaviour must not change.

In AccountingYearDocumentImpl, both `setAccountingYear(long t)` and `xsetAccountingYear(XmlLong t)` run under `monitor()`. They look up the store's existing ACCOUNTINGYEAR$0 element, add one if none is found, and then write `t` into it with `setLongValue` or `set`. The name `t` says nothing about the value, and the `@param t` tags repeat that. I am renaming the parameter to `accountingYear` in both signatures, in both `@param` tags and at both places it is written. The local variable `target` keeps its name. That matches the wording I am using in AccountingPeriodDocumentImpl and the `target` naming in AddressPhysicalLocationInfoEntityImpl.

Parameter names in Java are not part of a method's binary signature, so callers and overrides are unaffected. Existing tests should keep passing with no edits, and a round-trip test that sets a year and reads it back is enough to confirm nothing moved.